The agent pretrial test currently stops once the affirm succeeds and the "预约成功" toast appears. It never checks what the reloaded detail screen offers afterwards. An affirmed pretrial should offer its order and should no longer offer 撤销预审 or 催办. Without an assertion, a regression that leaves stale actions on screen would go unnoticed.

The PretrialAgentTest case that affirms pretrial P1530000000002 already checks several things. It confirms an order exists in the backend store for the pretrial's orderNo, and it waits for the "预约成功" toast. What it does not cover is the state of the detail activity after it reloads. The point that matters to users is which buttons appear once a pretrial has turned into an order. I want to assert that ctv_btn_in_reply_check_order becomes shown. I also want to assert that ctv_btn_in_reply_repeal_pretrial, ctv_btn_in_pending_repeal_pretrial and ctv_btn_in_pending_urge are not shown.

The reload is probably asynchronous, so I wait for the check-order button to appear with the existing waitFor helper before making the negative assertions. Otherwise those assertions could pass vacuously against a half-rendered view. I use isShown rather than getVisibility because a button can be visible but sit inside a hidden container for the pending or reply state, and isShown accounts for that. The test needs an assertFalse static import. The CM test gets similar visibility checks in its own detail flow.